The Tap login tests in the activity test class are fragile and still carry debugging leftovers. The setup prints each test name and pipes Robolectric logging to stdout, and the adult-login test turns on the Tap SDK's logger. That test waits for an exact total count of replies and compares the whole reply list. But each login leaves its compliance callback registered, so replies meant for an earlier login's callback can show up and break the count and order. I want the debug noise gone and the assertions to check only the replies each callback id is expected to receive.

Right now setUp sends ShadowLog to System.out and prints the method name through a TestName rule. The adult Tap login test also enables TapLogger and redirects ShadowLog again. These were debugging aids and should go, along with the rule. The real problem is in the assertions. The adult test waits for replies.size() == 2 and then expects exactly "cb5=true", "cb6=true". Each login leaves its compliance callback registered, so a callback from an earlier login can still reply into the shared replies list. Counting the whole list, or checking its order, therefore depends on more than the current call.

I'm adding a small helper, repliesTo(callbackId). It filters replies on the "id=" prefix and returns just the values. I'm not clearing the list between calls or trying to unregister the old callbacks, because the lingering registration is how the SDK behaves and the test shouldn't hide it. The wait becomes "cb6 has at least one reply". The asserts then say cb5 got exactly ["true"], cb6 got exactly ["true"], and logout's cb7 got nothing. That still catches a duplicate reply to one id, and it no longer cares about order or about stray ids. Matching on the prefix including "=" keeps "cb6" from also matching an id like "cb60".

The failing-sign-in test still compares the full list, which is fine there because it is synchronous and short. But it reused cb6, the same id the adult test registers for login. I'm switching it to cb9 so a compliance callback left over under cb6 can't be mistaken for this test's reply. The change needs a Collectors import. What the tests should pin down is one reply per callback id, with the right value, and none for logout.